The interstitial ad loader still imports its helpers from the old `common` package: the event reporter, status codes, download-confirm handler and the background task executor. The rest of the ad module has moved to the shared `util` package and to the polyunion thread helper. The loader should build against that same helper set so the old `common` copies can be dropped. Callback behaviour must not change: the same callbacks run in the background, the failure callback is forwarded directly, and the loader still closes the ad after a delay once it is clicked.

Right now the interstitial loader imports AdEventReporter, AdStatusCodes and DownloadConfirmHandler from `common`, and it sends its work through `common.TaskExecutor`. The onAdSwitch, onAdShow, onAdReady, onAdDismissed and onAdClick callbacks each wrap a Runnable in TaskExecutor.execute. The GDT click handler uses TaskExecutor.executeDelayed to close the interstitial later. onAdFailed calls listener.requestNextDsp straight away, and a comment says it skips the executor on purpose. The neighbouring classes, AdPlacement and the reward video loader, now use `util.AdEventReporter` and friends, and they use `com.fenvezo.polyunion.util.ThreadUtil` for background work. This file is the one still tied to the old package.

The fix is a one-for-one swap. The three reporter, status-code and download-confirm imports move to `util`. TaskExecutor becomes ThreadUtil, with the same calls: execute and executeDelayed. I won't keep a small TaskExecutor wrapper around ThreadUtil, because that would keep the old package alive and defeat the consolidation. The comment in onAdFailed names the executor, so it has to say ThreadUtil as well, or it becomes misleading.

The risk is in the signatures. In the reward loader the move also renamed things: getGdtAdInfo became buildGdtExtra, LISTENER became INSTANCE, and STATE_INIT became DEFAULT. This file already calls AdEventReporter.buildGdtExtra, so that call probably lines up. I still need to check every other AdEventReporter, AdStatusCodes and DownloadConfirmHandler use in the file against the `util` versions. I also need to confirm that ThreadUtil.executeDelayed takes the same arguments and time unit as before. A test should check that the show, click, ready and dismiss callbacks still reach the listener off the caller's thread. It should check that onAdFailed still calls requestNextDsp synchronously. It should also check that a GDT click still closes the ad after the delay.